Several adapter and click-listener classes still carry placeholder parameter names like `i`, `list` and `list2`. That makes them hard to read. In the device adapter, the bind method's index and the create method's view type are both just `i`. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In `DeviceAdapter`, the bind override `d` takes a holder and an int `i`. It looks up the same `ConnectableDevice` twice, with `list.get(i)`, to read the friendly name and the connected service names. The create override `e` also takes an int `i`, but it never uses it. That value is the view type, not an index. Sharing one name between the two methods hides the difference. So I'm renaming the first to `position` and the second to `viewType`. I'm also updating the comment about the `LinkedList` lookup cost so it says "proportional to position".

I'm deliberately leaving the double `list.get` alone. The comment already explains its cost, but caching the device would go beyond a rename. The same kind of rename goes into the click listeners' constructors (`action`, `direction`) and into `onCapabilityUpdated` (`added`, `removed`). Parameter renames can't change any override signature seen by callers, so the existing tests only need to keep passing. No new test is needed.